When the Android system recreates the photo-taking activity, for example after the camera app ran and the process was reclaimed, the chosen image limit is lost and falls back to the default of 1. A multi-image pick can then come back capped at one. The limit should survive recreation.

TakePhotoActivity already keeps the capture file across recreation. It writes mCaptureFile's absolute path into the saved Bundle under KEY_CAPTURE_FILE and reads it back in onCreate when savedInstanceState is not null. mLimit gets no such handling. It starts at 1, so after recreation any limit set earlier in the flow is gone. When the result arrives in onActivityResult, the limit it should apply is the default of 1, not the one the caller asked for. I plan to store mLimit as an int next to the file path under its own key. On restore I will read it with the current mLimit as the fallback, so a bundle that lacks the key still yields 1.

The subclass TakeEmptyActivity also needs a change. Today it calls customHelper.onClick in onCreate every time, so recreation starts a second take and the restored state is wasted. It should only start the take when savedInstanceState is null. A test should force recreation, for example with "don't keep activities", using a size above 1, and check that the restored limit is still applied and that no second picker opens.